ZmVideoRenderer keeps its own copy of the device event callback and exposes it through a getter. Nothing in the renderer uses it, and holding a second reference besides whatever the base class keeps invites drift. The callback field and its getter on this class should go.

Today the ZmVideoRenderer constructor takes a VideoRenderer.DeviceEventCallback and stores it in a private final field, mDeviceEventCallback. Its only exposure is a public getDeviceEventCallback accessor. Within this class nothing reads the field: onDrawFrame just calls nativeGLRun(mGroupIndex), and the callback is not passed to the super call. So the field is dead state carried alongside mRenderView. I want to drop the field and the getter. I'll keep the constructor signature for now so existing call sites still compile and the cleanup stays narrow. The parameter then goes unused, and I can remove it in a later pass.

Other code has to change with this. Before deleting the accessor, I need to find every caller of getDeviceEventCallback on ZmVideoRenderer and repoint each one to wherever the callback really lives. That is probably the code that constructs the renderer, but it still needs a look. A test should check that rendering and device events still reach their handlers once the accessor is gone.